Several UI classes compare the SDK level against bare numbers such as 11 and 10 when they decide whether to clear a list selector or to use View.setAlpha. Readers can't easily tell which Android release each check means. The checks should state the release by name and keep exactly the same behaviour.

In EventPageActivity, the ranking list's selector is cleared to R.color.transparent when AppConfig.sdkVersion is below 11. The same literal appears in MainSearchFragment and in the best-challenge screens, which read DrasaviaState.sdkVersion instead. The tutorial and header code use "greater than 10" as their guard around setAlpha. The numbers work, but nothing ties them to Honeycomb. I'll replace them with Build.VERSION_CODES.HONEYCOMB, which is 11, and GINGERBREAD_MR1, which is 10. That keeps every comparison operator and boundary as it is, so the runtime result doesn't change. I'm not switching to Build.VERSION.SDK_INT. The app already routes the level through its own fields, and changing the source of the value would be a separate decision from naming the constants.

Each file that gains the constants needs an android.os.Build import, EventPageActivity included. BestChallengeArticleListActivity should get a quick look to confirm Build is already imported there. The thing to pin down is the boundary. At level 10 the selector is still cleared and setAlpha is skipped. At level 11 the selector is left alone and setAlpha runs.